Activating the search screen does not work with the current map view and search results controller. It should register itself with the map so that teardown can unregister it. It should start a fresh results controller hidden and bound to the screen's map view, ready for its first show.

Right now ActivationListener treats the screen's map view as a plain MapViewComponent. It registers the screen through addMapListener and hides the new SearchResultsController with setEnabled(false). It then sets initialized, mapView and updatePending on the controller. SearchScreenController holds a MapViewHolder, and its execute unregisters through removeOverlayListener. So registration and removal go through different mechanisms, and the screen would probably stay attached after teardown. The controller also exposes firstShow, mapViewHolder and needsSplitReset, and updateLayout checks mapViewHolder.

I'll align the listener with those APIs instead of adding adapters on the controller side. That means typing the local as MapViewHolder, registering with addOverlayListener, and hiding the controller via setVisible(false). The old "initialized = false" becomes "firstShow = true", which probably carries the same meaning. The pending flag maps onto needsSplitReset = false. The deactivate branch still calls clearResults. A test should activate and then tear down, and check that the overlay listener is added and removed symmetrically. It should also check that the controller starts invisible, bound to the holder, with firstShow true.